SelfViewScalingHandler.animateSelfView hides the blur panel and the landscape backdrop by passing the bare number 8 to setVisibility. Its doc comment also has to explain that 8 means GONE. Readers should see the intent directly, using the named visibility constant, with no change in behaviour.

In animateSelfView I first call updateSelfViewConstraints. I then hide linearLayoutBlur with setVisibility(8), and in the portrait branch I hide landscapeViewBg with setVisibility(8) before updateBackground(overlayVisible). The number is correct, because 8 is View.GONE, but it is a magic number. The Javadoc has to spell it out as "set to 8, which is GONE". That kind of comment drifts easily, and it makes a reviewer look the value up. Other spots that hide views, such as the reconnect button and the bottom sheet options, are getting the same cleanup. Making all of them read View.GONE keeps the codebase consistent.

The fix is to use View.GONE in both calls. The comment can then just say the panel is first set to GONE. View is already used as a type for landscapeViewBg, so I expect no new import is needed, but it is worth confirming. The delays, the choice of animator and the call order stay exactly as they are. A test only needs to assert that the blur panel ends up GONE after animateSelfView in each orientation, and the landscape backdrop in portrait, which the code already does.